The shared title-bar right-button layout used by the resume editor screens no longer exposes its clickable view under the old name, so those screens stop building. Every screen that adds this save/add button to its title bar must still show it and react to taps.

Here, in new-entry mode, the code hides the bottom secondary actions. It then puts the `button` view from `ResumeViewTitleBarRightBtnBinding` into the title bar with `addRightText` and hooks `saveProduction()` to that same view's click listener. The binding is created lazily inside `titleBarBtnLazy`, so the layout is inflated only on this path. Once the layout's clickable view is exposed as `rootLayout`, the `button` field is gone and this code no longer compiles. Judging from other callers that set `.text` on it, the new view is probably the text-bearing root itself.

The fix is to use `rootLayout` in both places. The view put into the title bar has to be the same one that carries the click listener, or taps do nothing. I'm keeping the lazy inflation so edit mode never builds the view. The same rename is needed in the other resume editors, the city picker, and the value providers that read `.button`. A test should check two things: in add mode the title bar shows the button and tapping it calls `saveProduction`, and in edit mode the lazy is never initialized.